Game and scene code refers to Spine bones and slots through the types `b_2` and `r_2` in the `spine3` package. These names say nothing about what they hold, which makes fields like the tongue bone in the fly-catching review game hard to read. Code should use the descriptive `Bone` and `Slot` types from the `com.esotericsoftware.spine` package throughout.

In this world class, the tongue bone, the tongue slot and each `Fly`'s `bonePath` are typed as `com.esotericsoftware.spine3.b_2` and `r_2`. The types also appear in other places, such as the `Furniture` constructor, the `Iguana` fields, shadow lookups and the bone-ancestry helpers. Those signatures mostly need to move at the same time, or calls across files will stop compiling. I am replacing only the imports and the declared types with `Bone` and `Slot`. I am leaving the method calls on these objects alone. Elsewhere they still use short names like `g()`, `t()`, `w()` and `W()`, and renaming those is a separate job.

I am not adding aliases or wrapper types. Doing so would leave two names for the same thing. The risk is a spot I miss that still imports `spine3`, including fully qualified uses like those in `DScene9cWorld`, so I still need to search the project for any remaining `spine3.b_2` or `spine3.r_2`. There is no behaviour to test. A clean build, plus a quick run of the tongue and fly path animations, should be enough.